The about/article screen's networking code is hard to read. Its two loader methods carry pinyin names, getWangluoHead and getWangluoGonglue, that say nothing about what they load. The request URL variable is called reportsFilesUrl, which has nothing to do with reports. The parsed response is held in a variable named type, which also shadows the meaning of the screen's own type field. I'd like the names to describe what the code actually does, with no change in behaviour. The same naming clean-up is happening in other activities, so this screen should match them.

Today the activity reads a type value and calls getWangluoHead when it is "1" and getWangluoGonglue when it is "2". Both methods build a CRequestData carrying the id, and the about loader calls HttpClient.request against a URL stored in reportsFilesUrl. Both parse the JSON into AboutBean and, when code is 0, fill titleView and the content view from data. The names are leftovers that mislead. "Head" doesn't describe the about text. reportsFilesUrl isn't about reports. The local AboutBean called type reads as if it were the activity's own type string, which is compared just above.

The fix is purely a rename. getWangluoHead becomes loadAbout and getWangluoGonglue becomes loadArticle, which follows the existing comments (关于, 玩法攻略). The URL variable becomes requestUrl, and the parsed response becomes bean. These match the names I'm using in the other activities I'm touching at the same time, such as the summary loader in the wallet screen and the bean locals in the user info screen. A shared screen would keep these in step.

I considered also merging the two loaders, since they differ only in URL and in whether the video URL is used. I'm leaving that out so the change stays behaviour-neutral and easy to review. I'm also leaving the existing quirks alone: non-zero codes are only logged and unknown type values load nothing.

The methods are public final, so I still need to search the project for any outside callers of the old names and update them. If nothing outside calls them, the rename is contained. The inner variable named type lives inside the callback, so renaming it can't collide with the outer field. Nothing observable should change. A check should confirm that type "1" still hits the about endpoint, type "2" still loads the article with its video, and other values still leave the title and content empty.